On the PCT order info screen, the country fee shows the PCT price truncated, so 99.9 displays as 99. The application and authorization fees on the same screen round up. The country fee should also round up so the screen shows consistent, non-understated amounts.

Right now `tvCountryFee` shows `Double.valueOf(firstDetail.getPctPrice()).intValue()`. That drops the fractional part, so a fractional price is shown lower than it really is. The two fees below it, `getTotalApplyPrice` and `getTotalAuthorizePrice`, already go through `Math.ceil` before `intValue()`. So the country fee is the only fee on this screen that behaves differently.

The simplest fix is to wrap the PCT price in `Math.ceil` the same way the other two fees are, rather than switching to `Math.round` or a new formatting helper. Keeping one pattern makes the three rows agree. The "B5" branch that hides `llCountryFee` stays as it is. I also need to update the comments, since the truncation note no longer applies.

Edge cases: whole-number prices stay unchanged, and something like 99.1 becomes 100. A test should pin down that 99.1 and 99.9 both show "100元" and that 99.0 shows "99元".